The phone verification coordinator has fallen out of step with the shared SDK objects it reads from. It reads the session step data, application context, language code and API session token in a form that no longer matches how those objects expose them. It also checks the logger's enabled state in a form that no longer matches. Until its call sites agree with those declarations, the module probably does not build. Phone verification needs to build again with the same behaviour as today: same country pre-fill, send and verify flow, countdown persistence and error messages. The sibling coordinators need the same alignment.

Right now `PhoneCoordinator` treats `DiditSdk.sessionStepData`, `DiditSdk.applicationContext`, `DiditSdk.languageCode` and `ApiClient.sessionToken` as plain properties. It calls `SdkLogger.isEnabled()` as a function. These reads are spread across several places. `start()` takes a one-time snapshot of `phoneAllowedChannels` for the geolocation coroutine. `selectCountry` reads the step data afresh. Send and verify each check the token, get a context for the device ID and read the language. The three countdown helpers open the `didit_sdk_phone` prefs. `handleError` gets a context for localised strings.

The problem is a mismatch of shape, not of logic. The way the shared objects now expose these values probably means step data, context and language are reached through getter calls on `DiditSdk`, and the API token through a getter on `ApiClient`. The logger flag becomes a property instead of a call. Each call site here uses the opposite form, so it no longer resolves.

I could add compatibility members on `DiditSdk`, `ApiClient` or `SdkLogger`, or extension properties, so that old call sites keep compiling. I don't want that. It would leave two spellings for the same value, and the coordinators would keep drifting between them. Updating the call sites to the declared form is mechanical and keeps one way to read each value. The sibling coordinators already need the same edits. `QuestionnaireCoordinator` reads step data, language and the API token. `NfcCoordinator` and `FaceCoordinator` read the context and the logger flag. I'll make them consistent together. One thing to watch: the NFC and face paths read the token from `DiditSdk`, while this coordinator reads it from `ApiClient`. I'll keep each source as it is and not quietly merge them, since they may not hold the same value.

The edits must not change nullability handling. The context lookups keep their `?: return@launch` and `?: return` exits. So if no context is available, send and verify still return silently, and the prefs helpers still do nothing. The null-token branch in send keeps its unlocalised message, and verify keeps "Session expired". The `start()` snapshot still flows into the geolocation coroutine unchanged. So a manual `selectCountry` still sets `userSelectedCountry` before applying, and geolocation finishing later still can't override it. `handleError` still tolerates a null context. The logging blocks stay gated the same way, only the access form changes.

Beyond these coordinators, I still need to check the remaining callers of these accessors elsewhere in the project, because the whole module has to build. That includes screens and other coordinators that read the step data, context or language, and anything that calls the logger flag. Whatever else still uses the old forms needs the same mechanical update.

For tests, building the module is the first check. After that I'd pin the behaviour the edits touch. `start()` with step data that carries allowed channels should populate the country and channels, and with none it should leave defaults. Send with no API token should set the error message and clear the in-progress flag. Verify with no token should show "Session expired". After a successful send, the timestamp should land under `PREFS_KEY_LAST_SEND_TIME` in the `didit_sdk_phone` prefs. A successful verify should clear it. A forbidden `ApiException` should still map to the expired-session message. Those cases together would catch any accessor that now resolves to the wrong value.